Several Robolectric test classes each carry their own copy of a helper that runs the main looper until background work finishes, and they disagree on step sizes and time limits. The tests need one shared wait helper so they behave the same way and are easier to maintain.

In OnlineStickerGifTest, waitFor loops at most 100 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(100, MILLISECONDS), which also moves the looper's clock forward. At the end it asserts the condition. CreateStoryTest and MusicActivityTest hold near-copies with other bounds and other idle calls. I will move a single version into a shared TestSupport class: up to 500 passes of a 20 ms sleep plus a plain idleMainLooper(), then one last idle before the assert, for about 10 s in all. The same class will hold the screenshot saving that CreateStoryTest and LeavingTest also duplicate.

For this file, I delete the private method and its TimeUnit and BooleanSupplier imports and add a static import from TestSupport. One thing to check: the shared version no longer advances the clock 100 ms per pass, so any GIF step here that needs posted delays to come due may stop firing. The existing assertions in this class should still pass with the shared helper.